The internet connectivity callback still posts its "internet state" broadcasts through the app's homegrown broadcast helper. The rest of the app is switching to the standard AndroidX local broadcast mechanism. Connectivity changes should go through that same mechanism so the receivers that listen for them keep getting notified.

InternetStateCallback is a ConnectivityManager.NetworkCallback that is registered while the app is in the foreground. In onAvailable it sends MatlabApplication.createInternetStateIntent(false), and in onLost it sends createInternetStateIntent(true). Today it does this through app.ui.BroadcastManager.getInstance(...).send(...). The callers I'm touching elsewhere, AudioController, ConnectionManager and MatlabApplication's foreground-state broadcast, are moving to androidx LocalBroadcastManager. If this class alone stays on the old helper, its intents may not reach receivers that are registered with LocalBroadcastManager. That is probably why the change is needed, and it also lets the old helper import go.

The fix is straightforward. I import LocalBroadcastManager, drop the app.ui.BroadcastManager import, and call getInstance(MatlabApplication.appContext).sendBroadcast(...) with the same intents and the same true/false noConnectivity values. I still need to check that every receiver of internetStateAction registers with LocalBroadcastManager. A test should check that onAvailable delivers noConnectivity=false and onLost delivers true to a receiver registered through LocalBroadcastManager.